The level screen loses its level type when Android recreates the fragment, for example after a configuration change or process restoration. It then shows the wrong level list. The chosen level type should survive recreation so the screen always shows the level the user opened.

Right now `newInstance` only assigns `levelType` to a plain instance field on the new `LevelFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field falls back to its default, and `initView` builds the RecyclerView for the wrong level. The standard fix is to put the value into an arguments Bundle in `newInstance` and read it back when the view is set up. Saving it in `onSaveInstanceState` would also work, but arguments are restored automatically and cover the first creation too.

In `initView` I read `getInt("levelType", levelType)` and use the current field as the fallback. That way, a fragment created some other way without arguments keeps whatever was set. I also check `getArguments()` for null first, since it can be null in that case. I keep the field assignment in `newInstance` so any code that touches `levelType` before `initView` still sees the value. A test should recreate the fragment and check that `levelType` still equals the value passed to `newInstance`.